The VPN consent launch path in DeferredAction reaches into the activity result launcher and registry through single-letter fields like a, b, c and d, which makes the flow impossible to follow or review. It should read with meaningful names and keep identical behaviour.

Right now DeferredAction, when it has a VPN permission intent, takes the activity's resultLauncher and pulls the registry, key and contract off it as launcher.a, launcher.b and launcher.c. It then reads the key-to-request-code map as registry.b and the launched-keys set as registry.d, and calls registry.b(requestCode, contract, intent). The same letter b means both a map field and the launch method, which is especially confusing. The launcher and registry classes are getting descriptive members in step with this: registry, key and contract on the launcher; keyToRc, launchedKeys and onLaunch on the registry. MainActivity's registration code moves to keyToRc, rcToKey and keyToLifecycleContainers in the same way, so this file has to follow.

I am only renaming references, not restructuring. A missing request code still throws before anything is recorded. The key still goes into launchedKeys before onLaunch and is removed if the launch throws. Any other callers of the old field names probably still need a look. A test should pin down two things: a launch with an unregistered key throws and leaves launchedKeys untouched, and a launch that fails removes the key again.